Error messages and empty-state data often arrive as null: a missing error message from the backend, no empty-state payload, or no category. The LeClick screens' view contracts and their view-state classes still require non-null values. Presenters therefore cannot pass these results through as-is. The screens should accept a missing message or missing empty-state data and still receive and display the call, without a crash at the boundary.

Right now ILeClickFragment declares showData with a non-null LeClickEmptyData and showError with a non-null String. Its state class mirrors those types in the overrides and in the inner ShowDataCommand and ShowErrorCommand, which hold the values until a view attaches. Null values do come in: an exception without a message, or a response with no empty-state block. In those cases the presenter either has to invent a placeholder or it fails the non-null check. I'll make emptyData and message nullable in the interface, then carry that through the overrides and the command fields so the types line up. Queuing behaviour stays as it is: ShowData keeps AddToEndSingleStrategy, ShowError keeps OneExecutionStateStrategy, and the command is still queued before the hasNotView check.

One option is to keep the types non-null and coerce to an empty string in presenters. That would throw away the difference between "no message" and an empty one, and the view should decide how to fall back. The same widening applies to the sibling screens: IRestaurantsFragment (showError, showCategory, showRestaurants), ILeClickMapFragment, ILeClickBookingFragment and IMapFragment. The fragment implementations probably need their overrides updated and a null-safe default text. A test should check that showError(null) with no attached view is replayed exactly once on attach, and that showData with null emptyData reaches the view unchanged.